The audit category page's submit button no longer lines up with the reorganised shared helper or the page's current state. It should read the page's current choice and submit through the page's single submit path. When a reason is required but empty, it should show the same error dialog used on the other audit and search screens.

Right now the listener imports AppHelper from the util package and reads page.auditStatus. It calls page.submitAuditWithReason for the non-"1" case and AppHelper.showMessage for the missing reason. The sibling listeners are all moving to com.selravex.admin.common.AppHelper and to showErrorDialog, so this one should follow. On the page side, the yes/no selection is probably held in yesNoChoice now, and there is probably one submitAudit covering both paths. I still need to check AuditPagecategory to confirm that and to make sure submitAudit uses statusReason itself.

The rule stays as it is. A choice of "1" submits whatever the reason is. Any other choice needs a reason that is not empty after trimming, so a reason of only spaces still counts as missing. A test should pin three cases. "1" with an empty reason submits. Another choice with a reason of only spaces shows the error dialog and does not submit. Another choice with a real reason calls submitAudit.